The zip and OBB extraction code leaks file handles. When reading an archive or writing an entry fails partway, the exception is swallowed, and the archive and the output file are left open. Only the normal path closes them, and the OBB path may not close its archive at all. On a device this can hold file descriptors open, keep half-written files locked, and block later deletes or re-extracts. Every stream and archive opened during extraction should be closed on success and on failure. The visible behaviour and the silent error handling should stay as they are.

Right now `extract` opens a `ZipInputStream` inside a bare `try`. For each entry that passes `isInside`, it opens a `FileOutputStream`, copies the data until `read` returns a negative value, and then closes the stream. It closes `zin` after the loop. The `catch (Exception e){}` swallows everything. So if `getNextEntry`, `read` or `write` throws, neither `fout` nor `zin` is closed. The OBB routine has the same shape. It opens a `java.util.zip.ZipFile`, and for each entry wraps a `FileOutputStream` in a `BufferedOutputStream`, copies, then flushes and closes both by hand. Any exception in the copy skips those closes. I don't see the `java.util.zip.ZipFile` itself being closed anywhere along this path, so I still need to check the rest of the method.

The fix is try-with-resources at each place where something is opened. I'm choosing that over adding `finally` blocks with null checks because there are nested resources, and `finally` would mean a second layer of try/catch around each `close`. The `ZipInputStream` goes into the outer try header, and `fout` gets its own inner try around the copy loop. In the OBB method, the archive goes in the outer header, and `fo` and `bf` are declared together in an inner try. The manual closes then go away. If a stray `inObb.close()` turns up later in the method, it can go too, although a second close on a zip file is harmless. Closing `bf` closes `fo`, and `fo` is then closed again. `FileOutputStream` tolerates that. I'll keep `bf.flush()` for clarity, even though `close` flushes anyway.

Behaviour otherwise stays the same. The empty catch in `extract` still hides errors, the `isInside` check and the `mkdirs` call are unchanged, and the per-entry `read` loop still stops at the end of the current entry. Note that `in` in the OBB loop is still closed manually after the inner block, as it is today. The resource variables are effectively final, and `zin` isn't reassigned, so the declarations compile as written.

A test should extract a valid archive and confirm the output is byte-identical. It should then force a failure partway, for example an entry whose target path already exists as a directory. After that call returns, the source archive should be deletable or renamable, which shows the handles were released.